The classes in the first-start flow use unclear names: constructor parameters called `this$2` and a dialog field called `val$dialog`. That makes the chain from the server-list fetch to opening the guide hard to read and maintain. The names should be plain and readable, and behaviour must not change.

`GuideOpener` holds a `FirstStartServerListFetcher` in `parent`, but its constructor names that argument `this$2`. `run()` builds the guide intent with `lastPage` set to false and starts it through `parent.parent.parent.activity` with request code 2. It then dismisses the dialog through `parent.parent.val$dialog`. `FirstStartServerListFetcher` has the same constructor pattern with a `RegionConfirmListener`. I rename each parameter to `parent` and assign it with `this.parent = parent`, so the name says what the value is. I also refer to the dialog simply as `dialog`. Adding comments beside the odd names would leave them in place, so renaming is the better fix.

Renaming the field means the dialog field on `RegionConfirmListener` has to become `dialog`. Every other place that reads or writes `val$dialog` needs updating too, or the build breaks. I still need to search the project for those places. The order of the calls in `run()` stays the same: the dialog is dismissed only after the guide screen is requested, as the existing comment says. A test should check that the guide still starts with request code 2 and `lastPage` false, and that the dialog is dismissed afterwards.